The dialog that shows a scanned QR code's detail is a dialog fragment, yet its class is called CustomSettingsViewModel. It is easily mistaken for a view model, especially next to MainViewModel. It should be renamed so its name says what it is, and every reference should follow.

Right now MainActivity.showQrDetail builds a CustomSettingsViewModel, puts the TullysQRResponse into its arguments under "QrCodeDetail", and shows it on supportFragmentManager. But that class extends BaseDialogFragment and resolves its own MainViewModel through Kodein. Only the name suggests a view model; even the Kodein module's comment has to say it is a dialog fragment despite its name. I'm renaming it to QrCodeDialogFragment in the same package. I'm only renaming the type, not changing any behaviour, so the arguments key and fragment tag stay "QrCodeDetail".

The rename has to reach every reference: the import and constructor call in MainActivity, the contexted<> binding for MainViewModel in mainModule, the QrCodeDialogBinding field and abstract setter, the cast and SettingsCallback in QrCodeDialogBindingImpl, and the type checks in SettingsTest. The binding variable name mSettingsViewModel is unclear but can stay for now, because layout XML probably refers to it. That layout still needs a look in case it names the class. SettingsTest should still find exactly one QrCodeDialogFragment after a scan, and none for the "UNKNOWN" code.